The generated view-binding classes in this package do not agree on how they look up child views. This one calls a helper from a `util` package, and other classes call differently named helpers from other packages. Every lookup also needs an explicit cast to the target view type. The bindings should all use the standard AndroidX view-binding lookup, so they read the same everywhere and stop depending on scattered one-off helpers. The order of the lookups and the missing-id reporting must not change.

Right now `BoughtL3ActivityBinding` resolves each child (`bought_package_toolbar`, `container`, `iv_close`, `recyclerview`, `title_page`, `tv_empty`) through `ViewFinder.findChildViewById` from `util`, then casts the result to `Toolbar`, `ConstraintLayout`, and so on. Sibling bindings do the same job with `t0_2.F` or `ViewLookup.findChildView`. The behaviour is the same in each: look up by id, check for null, and break out of the `missingId` block on the first absence. Only the name and the import differ, which is unclear and hard to maintain. AndroidX's `ViewBindings.findChildViewById` is generic over the return type, so the explicit casts can go. I'll switch the import and each call, and keep the sequence and the null checks exactly as they are, because the comment says reordering changes which id is reported. I'm not writing a new shared helper in the project, since the library already provides one and the other bindings are moving to it too.

There is one edge case. With the generic call the cast still happens, just implicitly at the assignment, so a wrong view type still throws ClassCastException rather than giving the missing-view error. Afterward I need to check that nothing else still imports `util.ViewFinder` and that the viewbinding artifact is a dependency. A test should inflate a layout with one id removed and assert that the reported id is the first missing one in the declared order.